In a free course (price shown as "免费"), pressing start on a video does nothing until the user enrolls. The user only gets the toast "该课程需要先报名". That is odd, because the same free videos play in paid courses without any purchase. Free videos in a free course should play right away. Enrolling (an order of 0, after which the button reads "立即学习") should stay available but should not be required first.

The playability check in MovieListAdapter returns true for a VIP or a buyer. Next, when the course's isFree is 1, it returns false, before it ever looks at whether the item itself is free. That early return is why a free course's free videos are held back until enrollment. I will remove that branch, so the rule falls through to item.getFree() == 1, the same rule paid courses use. I won't add a separate enrollment gate on the start button. The free-video rule already covers this case. Some other code may still raise the "该课程需要先报名" toast, and I'll need to look for it.

In VideoCourseTest I'll rename the scenario. After clicking tv_start on the free course, the test should wait for the player to be playing instead of asserting the toast. Enrollment should still be checked: tv_buy_now reads "立即报名", clicking it turns it into "立即学习", and the course's checkbuy becomes 1. The second start click after enrolling is then redundant. The paid-course checks must stay unchanged: auto-next into a paid video still stops with "该课程需要付费，请先购买", and a VIP still plays without being offered a purchase.